The address screen sizes its form with dimension ids named only by single letters, DimenIds.a and DimenIds.e. Nobody can tell which spacing each one controls. The ids the address form uses should have names that say what they size, so the layout code can be read and changed safely.

DimenIds holds non-final static ints with letter names. ShopUpdateAddressActivity reads DimenIds.e for the left-only inset of the separator after the city row. It reads DimenIds.a for the height of the spacer between the address item and the remark item. The class comment and the call sites refer to the same letters, so the meaning only shows up in the activity's code. I am renaming these two fields to shop_address_separator_inset and shop_address_form_spacing. The values stay the same, and the other letter fields (b, c, d, f, g, h, …) stay as they are because they are outside this screen's scope.

I'm not adding aliases that keep the old names. Two names for one int would leave the unclear letters in use. I'll rewrite the class comment and the activity's inline comment so they name the new fields.

Other code that still reads DimenIds.a or DimenIds.e needs a look, because a rename that misses one won't compile. The ids are mutable statics, so I also need to check whether anything writes them by name.

This runs alongside similar renames in LayoutIds, ShopResourceIds and ViewIds.

A test should confirm that the address form still gets the same pixel sizes for the separator inset and for the spacer.